The remote control detail screen's code is hard to follow because its local variables have names that say nothing about what they hold. There is pro_nick for the truncated login name, temp and temp2 for the split firmware version strings, uNet and uCur for parsed version numbers, ppUrl and privateUrl for request URLs, and uResult for the first field of a server reply. Anyone reading the firmware comparison or the server calls has to trace each value back to learn what it is. Please give these locals descriptive names, with no change to behaviour.

The class mixes several independent jobs: putting the nickname on the share title, checking whether the connected device's firmware can act as a simulated phone, comparing the device firmware against the server's version, and reading replies from the check-code and upload requests. In each place the locals are throwaway names. temp and temp2 are both results of splitting a version string on "\\.". uCur and uNet are integers parsed out of those arrays, and uResult is the first piece of a split on "#|". The logic itself is fine. It is just slow to verify, because the reader has to keep mapping temp2[3] back to "the fourth part of currentFirmware".

I will rename each local after what it holds. In the firmware comparison, netFirmware's parts become netParts and currentFirmware's parts become currentParts. The parsed numbers become netThk and currentThk, since netParts[1] is compared against currentParts[3]. In the simulated-phone check, the split array becomes versionParts. Its number is currentThk too, because it is the same fourth segment of currentFirmware that the comparison task reads. The nickname becomes nick, the server replies become answer, and the URLs become firmwareUrl and checkCodeUrl. In fetchCheckCode there is a pointless alias: privateUrl is built and then copied into ppUrl before the get call. I will drop the copy and pass checkCodeUrl straight to HttpUtils.get. That removes a line without changing what is requested.

I considered going further, for example pulling the repeated split-on-"#|"-take-first-element into a helper, or folding answer into a direct assignment to netFirmware, checkCode and uploadResult. That is a structural change, and this pass is meant to be names only. Keeping the local answer also keeps each method's shape identical, so review reduces to checking that every use was renamed consistently. Other files are getting the same kind of cleanup, with renamed locals and simplified string building, so a small rename-only change here fits.

The edge cases all concern exact preservation. The thresholds stay as they are: currentThk >= 9 for the simulated phone, netThk > currentThk for "update available", and currentThk >= 6 before sending MSG_NEW_FIRMWARE. The length guards stay netParts.length >= 2 and currentParts.length >= 4. netFirmwareFull must still be built from netParts[0], currentParts[1], currentParts[2] and netParts[1], in that order. Swapping net and current anywhere in that expression would quietly change the version shown to users, so I will reread it carefully. The catch blocks that reset the counter to 0 on a parse failure must reset the renamed variable. The nickname still truncates at 6 characters, with the same null check. No new name should shadow a field. netFirmware, currentFirmware, checkCode and uploadResult are fields, and none of the new locals reuse those names.

Nothing outside these methods should be affected. Every renamed identifier is a method-local, so callers and resources stay untouched. The string concatenation in the share title keeps R.string.share_hero and only swaps the variable.

There is no behaviour to test here, beyond the code compiling and the existing flows acting the same. If tests exist around version comparison, they should pin a few pairs. Network part 10 against current part 9 with current >= 6 should trigger the new-firmware message. Current part 5 should not trigger it, and malformed segments should fall back to 0. The simulated-phone path should still turn on only when the fourth segment is at least 9.